Each Robolectric test class resets the process-wide LocationHelper singleton in its own way before each test. HomeTest copies a fresh instance's fields, SearchTest skips final fields and a field named by string, and AccidentTest and BreakdownTest null out a hand-picked list of names. These resets can drift apart as LocationHelper changes. All test classes should reset it the same way, from one place.

Right now HomeTest's @Before builds a new LocationHelper and, by reflection, copies every non-static field into the singleton except any field of type LocationListener. SearchTest does almost the same, but it also skips final fields and matches the listener by the name "locationListener". AccidentTest and BreakdownTest only set a fixed set of names to null or false: locationManager, callback, lastLocation, activity, geocoder, gpsEnabled, networkEnabled, permissionRequested. Any field added to LocationHelper later would silently leak between tests in those two classes. The copy-from-fresh approach is the sturdiest of these, since it follows the class's real field list and real defaults.

So I'll move HomeTest's version into a static package-private helper on AppStartTest, which already holds shared setup, and call it from all four classes. I keep the listener skip by type rather than by name, because that does not break on a rename. The listener keeps its own instance, probably because it is bound to the singleton that holds it. The HomeTest imports of Field, Modifier and LocationHelper become unused, so they go. The import cleanup in SearchTest and the other classes needs checking, since they still use Field, Modifier or set. Tests should show that lastLocation and permission flags start clear in each class.